In the house list screen, changing a filter (the distance, sort or day dropdown) or triggering a data reset clears the list and fetches page one again. If the previous query had already reached its last page, the list stays in its "no more data" state, so the user cannot load further pages of the new results by scrolling. Separately, the location refresh on resume can crash when the location helper has not been created. Each new query should start with paging enabled, and resuming should not crash.

Each dropdown selection handler sets nearType, sidx or subDay, then sets currentPage to null, clears infoList and calls loadHouseData. resetData does the same. None of these paths clear the recycler's no-more flag. The doc comment on resetData says outright that, unlike onRefresh, it does not reset no-more. Once an earlier query hits its last page, the flag stays set, and load-more on the new result set never fires. The fix is to call recyclerView.setNoMore(false) before clearing state in all four places. I am not routing them through onRefresh, because the comment says onRefresh also redraws the emptied list before the reply arrives. These paths deliberately avoid that redraw, so I keep the difference and only remove the no-more part from the comment.

In the resume path, locationUtils.start() is called in two branches: when the stored location time is positive and more than 60*1000 ms old, and when it is zero or negative. Nothing in that code checks that locationUtils exists. Where it gets initialised still needs a look, but it is probably null in some flows, for example when permission is missing. A null check in both branches avoids the crash. If it is null, the app simply skips re-locating.

A test should load a filter until no-more is set, switch the filter, and then check that scrolling requests page two. It should also resume the screen with locationUtils null and a stale or missing location time, and check that nothing throws.